Every `findViewById` call in our activities and adapters still casts its result explicitly to `ImageView`, `TextView`, `RelativeLayout` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In `HealthCareListActivity.initView`, `head_back`, `head_title` and the six department layouts (`neike`, `waike`, `fuke`, `erke`, `wuguanke`, `other`) are each assigned from `findViewById` with a hand-written cast. The generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the field it is assigned to, so the casts add nothing. The same pattern appears in many other activities, and I'll clean them together. That includes `view.findViewById` inside adapter holders, and a stray `(float) 0.5` that becomes `0.5f`.

I'm keeping the plain assignment form rather than adding a binding helper or switching to view binding, since that would be a bigger change. I'm also leaving casts like `(MyApplication) getApplication()` and `(ScanQrcodeHolder) view.getTag()`, because those return non-generic types. One caveat is that this relies on the compile SDK being 26 or higher, which I'll confirm in the build config.

Runtime behavior doesn't change. A wrong view type still throws ClassCastException at the assignment, so a successful build plus launching each screen is enough to verify it.